OpenInvoicesFragment overrides lifecycle methods with opaque names (D0, H0, U0, Y0, w0, z0) and binds views through ButterKnife.b. These are not the standard Fragment and ButterKnife entry points, so the fragment does not plug into the normal lifecycle. Its layout inflation, view binding, listener attach and detach, and pause callback cannot be relied on. The open-invoices screen should build against the standard Fragment API. It should inflate and bind its views and talk to its host, which must implement OpenInvoicesListener, at the usual lifecycle points.

Each override in the fragment carries @Override, so every method has to match one on its Fragment superclass. The bodies are clear. D0 inflates R.layout.fragment_open_invoices. Y0 binds views. w0 checks that the host context implements OpenInvoicesListener and throws a RuntimeException otherwise. H0 clears the listener. U0 notifies the listener unless it is null or skipPauseCallback is set. z0 sets skipPauseCallback. These roles map one to one onto onCreateView, onViewCreated, onAttach, onDetach, onPause and onCreate. ButterKnife's public binding call is bind, which is what the generated OpenInvoicesFragment_ViewBinding expects for the R.id.button_view_invoice click.

I am keeping the bodies exactly as they are and only giving each method its standard name. Each one except onCreateView still calls its own super method first. The new Kotlin MainActivity implements OpenInvoicesListener, so the attach check should pass in the normal host. The comments still refer to U0, H0 and w0. They read oddly now and probably deserve a follow-up edit. I also need to check whether any other code calls the old method names.

The edge cases stay as they are. onPause can run after onDetach has nulled the listener, and the null check covers that. skipPauseCallback is set in onCreate and suppresses the pause callback. Where it gets reset is outside these methods and still needs a look. A test should pin down four things:
- attaching to a context that does not implement OpenInvoicesListener throws.
- pausing after detach sends no callback.
- the layout inflates.
- tapping button_view_invoice reaches the @OnClick handler once onViewCreated has bound the views.